Filtering the member list puts the very same member objects into the filtered results that sit in the full list. Anything that changes a row while a search is active therefore also changes the member in the full list, so the two lists are not independent. Filtered rows should be separate copies of the matching members, with the same name, contact, class, school, status, login and tag details. They must also keep each member's id and timestamp, because tapping a filtered row has to send on the right member, just as it does when no filter is active.

Right now `performFiltering` walks `allMembers` and, when the upper-cased query is found in the name or else in the built details string, it adds `allMembers.get(i)` itself to the result list. The comment explains this as the way the userID and timestamp stay with the row. The catch is that the filtered list and the full list then share instances, so any change made to a member reached through the filtered view lands on the master copy too. I want the results to hold their own objects.

The `Member` constructor takes name, email, mobile number, current class, type, school id, status, loggedIn, loggedInCode, tag1 and tag2. It does not take the id or the timestamp, and those are exactly what a tap sends on. So after building the copy I set them afterwards with `withID(allMembers.get(i).userID)` and `setTimestamp(...)`, in one place rather than once per branch. To make that safe, a member that matches neither name nor details has to `continue`. Otherwise the code after the if/else-if would restamp whatever member was added last. The name-first, else-if order stays as it is, so a member matching both name and details is still added only once. The result list is probably raw, which is why the last element needs a cast to `Member`. Any other field on `Member` that the constructor does not cover would be dropped from the copy. I still need to check the class for such fields, whether `withID` returns or mutates in place, and whether the click handler reads anything beyond id and timestamp.

A test should filter a small list and check several things. Each result should equal its source in every constructor field and carry the same `userID` and timestamp, but not be the same instance. A member matching both name and details should appear exactly once. Non-matching members should be absent, and the id and timestamp must not leak onto a neighbouring row.